The live view of the GP camera misbehaves around stream restarts. When the stream stops, the player status handler queues another restart a second later without clearing earlier ones, and each "playing" report adds another player tick, so messages pile up. Leaving the screen does not reliably keep the stream stopped, because late callbacks still reach the paused fragment. The test also expects that tapping Take Picture shows the audio icon, which is a stray side effect. Wanted: one pending restart at most, no restart while the screen is away, and a picture tap that only captures.

The player status callback in HomeFragment handles two cases. On a "playing" status (r == 1) it removes any queued restart (message 2) and sends a player tick (message 3) 500 ms later, but leaves any tick already queued. On a stopped status it sends a restart one second later and does not clear an earlier one. So ticks and restarts can stack. onPause stops ffmpeg and drops messages 2 and 3, but it leaves 0 and 5 queued, keeps ffmpeg's view handler, and leaves the CameraClient listener pointing at the fragment. The setMode task callbacks also run whether or not the fragment is still resumed. Any of these can restart the stream or touch the UI after the user has left.

My fix pairs each send with a matching removeMessages, so a message kind is queued at most once. onPause clears the listener only when it is this fragment, detaches the view handler, and removes 0 and 5 along with 2 and 3. The setMode callbacks return early unless isResumed(). The navigation destination listener is removed in onDestroyView so old views do not pile up. I keep the handler-message design and do not move to a timer, because other screens probably depend on the same message numbers.

In GpCameraTest, the takePicture step currently expects the audio icon to turn visible. That looks like a lingering message being handled, not something the user asked for, though I still need to check which queued message does it. The step should instead check that a capture command is sent (last(2, 2, 0) is not null) and that the audio icon stays invisible.

A new test counts the main looper's pending messages for the fragment's handler. It reads the queue's mMessages and each message's next field through ReflectionHelpers. After two seconds of playback it expects no queued restart and exactly one tick. After naStop it expects at most one restart queued, then waits for the status to return to 1. While the activity is paused, naStatus must stay 0. After resume, the stream must come back.